The roof parapet in RooftopArea's build method sits inside a loop over a one-element array, {0}. It reads as though more wall courses once existed or are planned. The same kind of needless indirection appears elsewhere, such as single-use locals in the train build. Flatten it so the build code says plainly what it places, and leave the generated blocks exactly as they are.

Right now the parapet code loops `for (int y : new int[]{0})` and places four light gray concrete boxes along the deck edges at x -20 and 20 and z -15 and 15. Each box runs from y to y + 1. With only one value in the array, the loop always runs once with y = 0, so the walls span y 0 to 1. The loop adds nothing but a hint of repetition that isn't real. I'll drop it and write the four boxes with literal 0 and 1. I could keep a named height constant instead, but nothing else in the method uses one, and the nearby code already uses literal coordinates.

The corners are placed twice, which is true today as well, so nothing changes there. The output has to stay identical. A good test builds the area before and after and compares every placed block state, especially the parapet at y 0 and 1 on all four edges. The train area gets the same treatment: inline floorB and darkFloor and drop the unused BlockState import. Other build files may hold similar leftovers worth a look.